The permission dialog wrapper refers to the utility library through unclear short names (the class `as` and the callback `as.a_2`). It should name that library's permission utility and its full callback type plainly, so readers can follow it and it keeps compiling against the real library API.

Right now PermissionController stores a callback of type as.a_2, takes it in its constructor, and in show() calls as.permission(permissions).callback(new as.a_2() {...}), overriding onDenied with a denied list and a denied-forever list. Names like `as` and `a_2` say nothing about intent. The callback shape, with onDenied over both lists and presumably onGranted, probably matches PermissionUtils.FullCallback from com.blankj.utilcode.util. Other files are getting the same treatment: io.reactivex types, org.json, typesafe Config, StringUtils.

I will change the import, the field type, the constructor parameter and the anonymous class to PermissionUtils and PermissionUtils.FullCallback. The bodies stay as they are: both outcomes still forward to the caller's callback and then dismiss. Callers that build a PermissionController still need a look, because they must pass a FullCallback now. This is a type-only change, so a build that compiles is the main check. A small test could also confirm that both the grant path and the deny path reach the caller's callback and then dismiss the dialog.